The nearby-stops list builds its distance label and its list of passing lines from encoded text literals in code. Translators cannot reach that text, and nobody reading the code can see what it says. The distance unit and the separator between line names should come from the app's normal, translatable string resources, with the list looking the same as it does now.

Today `BusStopAdapter.convert` builds the distance label and the lines label in two steps. It puts `item.distance` into a string template and tacks on a unit suffix from `StringDecoder.decode`. It then joins each `busStaname` (null becomes empty) with a separator from the same decoder. The only clue to what those values are is a one-character comment above each. Because both pieces are hardcoded, the unit's position and the separator can't be localized. I'll use `context.getString` with two new resources. One is a formatted distance string that takes the distance as an argument, so each locale decides where the unit goes. The other is the separator. This also lets me drop the `StringDecoder` import here.

Some things still need checking:
- the placeholder type has to match whatever type `distance` is;
- `R` has to resolve in this adapter, either by being in the same package or through an import;
- a separator that has spaces around it needs quoting in the XML, because unquoted leading and trailing spaces are trimmed.

A test should bind one station with a known distance and two lines, one of them with a null name. It should then check that the distance text equals the formatted resource and that the lines text is the names joined by the separator resource.